The quick-shear editing screen doesn't build. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tell which layout view each field belongs to. The undo/redo helper `setRecallButtons` declares a return type that doesn't fit the callback the history calls expect. It also imports `common.ScreenState` for that purpose. The screen should compile again, with each field bound to its matching layout view: close button, live window, play button, time labels, option panels and recall buttons. The undo/redo buttons should keep updating their enabled state after each history change.

Right now every view field in `QuickShearActivity` is annotated with bare `@BindView`. ButterKnife needs a view id for each binding, so the annotation processor cannot produce a binder and the class won't build. The other editor activities (`BookEditorActivity`, `MusicAlbumActivity`, `TextVideoEditActivity`, `CoverActivity`) have the same bare annotations, and they are getting the same fix. I'll give each field its id from the layout, going by its name: `rl_top_head` for `topView`, `rv_list` for `listView`, `ll_invalidContainer` for `llInvalidContainerView`, `tv_completed` for `completedTextView`, `iv_recallPre` and `iv_recallNext` for the recall buttons, and so on. Ids like `rl_subOption` and `tv_multiSelect` are camel-cased, so I need to check each one against the activity's layout XML. A wrong id compiles fine but fails at bind time.

The second problem is `setRecallButtons`. Its own comment says it returns null only to fit the callback type the history calls take. The history API is probably Kotlin and takes a function that returns `Unit`. Declaring `ScreenState` as the return type doesn't match that, and pulling in `common.ScreenState` just for it is wrong. I'll change the return type to `kotlin.Unit` and swap the import. Returning null keeps working from Java, because the Kotlin side ignores the value. I'd rather keep this method reference than rewrite the call sites as lambdas; that keeps the change small and leaves `updateNavButtons` as the one place that handles button state.

I still need to check that nothing else in the file uses `ScreenState` before I drop its import. I also need to confirm the layout has every id listed above. The activity relies on ButterKnife binding, so a missing id would show up as a binding failure when the screen opens, not as a compile error.

A test should cover opening the screen and checking that each bound field is non-null. In particular, `preImageView` and `nextImageView` should change their enabled state after an edit and after an undo. That confirms the `Unit`-returning callback is really invoked through the history calls.